Across the home and classification screens, view lookups carry explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to Banner or RefreshLayout, or casting holder.getView results to TextView or ImageView. The casts add noise, produce a steady stream of warnings, and hide real problems in the build output. The wanted outcome is code that behaves exactly as before, with these redundant casts gone and the warnings cleared. Related leftovers such as unused imports should also be cleaned up.

In HomeProjectActivity's setup, banner, mCollapsingToolbarLayout and refreshLayout are assigned from findViewById with explicit casts to Banner, XCollapsingToolbarLayout and RefreshLayout. Other lookups a few lines away, such as bannerRootView, indicator_line, cl_bg and rv_good_list, already go without casts. So findViewById here already infers its return type from the assignment target, and the casts add nothing. In the goods adapter's convert, holder.getView(R.id.old_price) and holder.getView(R.id.main_iv) are cast to TextView and ImageView. Those casts are probably just as redundant, assuming ViewRecyHolder.getView is declared generically like findViewById. I still need to check that signature, because if it returns plain View, dropping the cast won't compile.

The fix is to delete the casts and leave the assignments otherwise alone. Nothing about the lookups, the strike-through on the old price, or the square image sizing from mGoodWith should change. I am not switching to view binding or some other mechanism, because the aim is only to silence the warnings without touching behaviour. Runtime behaviour stays the same. A wrong layout ID or type would still fail at the same assignment, as a ClassCastException from the checkcast the compiler inserts at the call site. The failure does not move, and it does not disappear.

The same cleanup belongs in the sibling classes: ClassificationGoodListActivity, ClassificationFragment, HomeFragment and ElectricBusinessIndicator. In ClassificationFragment, the cast of getAttachActivity() to OnHttpListener for HttpCallback probably becomes unnecessary too, which leaves that import unused. I need to confirm the activity type actually satisfies the constructor's parameter. An unused PostRequest import in HomeFragment goes as well. No new test is needed; a clean compile with the lint warnings gone, plus the screens still rendering, is the check.